The photo page of the feed album does not line up with the image library the module builds against. It calls Picasso through unclear single-letter methods, `c(...)` and `a(target)`. Its custom image-view targets override a callback whose parameter is typed as `PicassoDrawable`. The sibling video page and the album activity have the same mismatch. The album fragment should compile against the library's public API and still load each photo into the zoomable view. Drag, loading and error behaviour must stay as they are, because this screen is how users browse feed photos.

In both branches of photo loading, the fragment builds a `PicassoDrawableImageViewTarget` around `photoView2`. It overrides `a(PicassoDrawable, Picasso.LoadedFrom)` to set the drawable and update the drag, progress and error views. It then starts the request with `picasso.c(url).a(target)`. These single-letter names are unclear and do not read as Picasso's request API, which is `load(...)` followed by `into(target)`. The sibling video page already needs the same switch, including the `Target` callbacks `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`.

For the request itself, I move both call sites to `picasso.load(FeedAlbumUtils.toAlbumUrl(imageUrl)).into(target)`. The `TextUtils.isEmpty` guard stays in front. For the callback, I keep the override name `a` and widen the parameter from `PicassoDrawable` to `Drawable`. That is probably the signature `PicassoDrawableImageViewTarget` declares, and the body only passes the value to `setImageDrawable`, so nothing depends on the narrower type.

I considered renaming the override to a descriptive callback name as in the video page, but this target type is not Picasso's `Target`. I would need to confirm what that class actually declares before renaming. Once `PicassoDrawable` is unused its import goes. I still need to check that `android.graphics.drawable.Drawable` is imported in this file.

A few things must not change. The target is still stored with `dragView.setTag(target)` in the first branch, because Picasso holds targets weakly and the target would otherwise be collected. Drag stays disabled until the image arrives. A test should cover both branches. It should show that a non-empty URL reaches `into` with the album URL and that an empty one starts no load. After a load, the drawable should be set on `photoView2`, and in the second branch the progress and error views should be hidden.